The AuraEngine interface and its Tracker implementation have methods whose names do not say what they do. reset() preloads augmentations, and hasAugmentation() removes a placeholder URL. Callers such as the upload runnable misread them easily. The method names should describe the real behaviour so that callers know what each call does.

Several names in AuraEngine do not match what Tracker does. findAugmentations(shareplaceholderURL) returns the augmentations still waiting for their video upload. getAugmentationIds(augId) returns data URLs, where index 0 is compared with the placeholder and index 1 is the video source. hasAugmentation actually calls removePlaceholderURLFromLinkSynchronised. reset preloads everything, setTrackingMode sets up a blank fixed pose, and setHappeningCallback sets the drag mode. I am renaming each method to match what it does rather than adding wrappers or only fixing the comments. That way the interface tells the truth and behaviour stays unchanged.

Because this is a rename across an interface, every caller must be updated together, or the build breaks. The callers I know of are UploadRunnable, PlaceholderUploadHandler, AugmentationDownloadCallback, PositionAuraActivityTest and AugmentationDataHandlerTest. Any other implementers or callers still need a search. The existing tests should keep passing with the new names. The upload test pins down that no augmentations remain to upload after the edit POST, and that there is exactly one edit POST.